When the DBA shell-command change runs sqlplus, some stderr output is sometimes missing from the captured result. An SP2 error line that the sqlplus change checks for can be dropped, so a failed script may go unnoticed. All process output needs to be captured reliably before the result is evaluated.

Today this class relies on the host's StreamGobbler for the process error stream. As I understand it, that gobbler reads through its own buffer on a separate thread, and its finish() returns without waiting for that thread. So when the process ends and finish() is called, bytes the gobbler has already read but not yet written to the output stream can be lost. That is how an SP2 line the sqlplus change looks for goes missing. I'd rather not change the host class, so I'll override the factory hook createErrorGobbler in this subclass.

The override returns a StreamGobbler whose run() copies processStream to outputStream until the stream ends, and whose finish() joins the thread. If the copy throws an IOException, I log a warning with lbLog. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The risk is that finish() blocks if the stream never closes. That probably can't happen once the process has exited, but it is worth checking. A test should pin down that a final SP2 line written just before exit always appears in the captured output.